The comment list screen's request callbacks for loading comments, liking a comment and posting a comment or reply do not fit their declared types. Each is declared as an `ApiCallback` or `LoadingCallback` for a specific `BaseResponse` payload, but its `onSuccess` takes a plain `Object`. The screen should build cleanly and handle these responses the same way as the other screens being brought into line.

Right now each anonymous callback in this activity names a type argument, such as `BaseResponse<NewsCommentListEntity>`, `BaseResponse<ResultEntity>` or `BaseResponse<NewsCommentListEntity.NewsComment>`. Its `onSuccess` override, though, takes `Object o, Call call, Response response`. If the callback's abstract `onSuccess` is declared in terms of its type parameter, then with a concrete argument the `Object` version probably does not override it. It only shares its erasure, which the compiler rejects as a clash. The same mismatch appears across the other screens and adapters that call these callbacks. Some of those still take the typed parameter. I can either make every override typed or make every callback raw. The other call sites are settling on `Object` plus an explicit cast to `BaseResponse` inside `onSuccess`. So I'll drop the type argument here and keep `ApiCallback` and `LoadingCallback(this)` raw, leaving the bodies as they are.

The cost is that the compiler no longer checks the payload type. Each handler's cast to `BaseResponse`, and any later cast of its data, has to match what the endpoint actually returns. I still need to look at whether `ApiCallback` works out its parse target from the generic superclass. If it does, a raw subclass could change what `o` holds, so that has to be confirmed before I rely on the cast. A check should pin down that the activity compiles. It should also confirm that loading, liking and both comment-posting paths still reach their handlers with a `BaseResponse` whose data is the expected entity.